The intro screens' key handling and soft-key setup in GameMIDlet use bare integers for key codes, game actions and command types. Examples are 56, 6, 50, 1, 53 and 8, plus 4 and 3 passed to the Command constructor. A reader has to look each one up in the MIDP spec to know that the language list moves on the 8 key or DOWN, for instance. Rewrite these checks using the platform's named constants so the intent is readable and harder to get wrong. Behaviour must stay the same on every device.

In handleIntroKey, state 1 is the language list. The code moves the selection down when keyCode is 56 or gameAction is 6. It moves up on 50 or 1. It confirms on 53 or 8 by copying primaryCommand into pendingCommand. After each move it rebuilds primaryCommand as a Command with type 4, labelled with the highlighted language name. The list setup and the sound prompt in state 2 build Commands the same way, with types 4 and 3. None of this is wrong. It is just opaque. One existing comment even has to explain that type 4 is Command.OK, which shows the numbers alone are not enough.

The MIDP constants have fixed values. Canvas.KEY_NUM8 is 56, KEY_NUM2 is 50 and KEY_NUM5 is 53. Canvas.DOWN is 6, UP is 1 and FIRE is 8. Command.OK is 4 and Command.CANCEL is 3. So swapping the names in changes nothing at runtime. The compiler inlines them as static final ints, so the bytecode is identical.

I could add private constants in this class instead, but that would repeat what javax.microedition.lcdui already provides. Canvas and Command are probably already imported, since the class uses canvas and constructs Command objects. I still need to check that Canvas is imported, because the class may only refer to it through a subclass-typed field. I am keeping the "type 4 is Command.OK" comment as it is. It is slightly redundant now but still accurate. I am also leaving the selection and scrolling logic alone, including how SaveStore.selectedRow and ListMenu.scroll track selectedIndex. The goal is readability only.

There are no real edge cases, because the values match exactly. The main risk is a slip such as writing KEY_NUM6 for 56 or Canvas.LEFT for 6. I will check each mapping against the spec values above. A test should pin down that in the language state, the 8 key and DOWN both advance the selection and relabel the OK soft key. The 2 key and UP should move it back, and the 5 key and FIRE should set pendingCommand. It should also check that the sound prompt still offers an OK command and a CANCEL command, using string resources 18 and 19.